Splitting a merged cell back into its sub-cells takes a roundabout path. It overwrites the caller's `col` and `row`, fetches the origin cell again to reach spans that are already in hand, and writes each sub-origin's coordinates twice. The code should be simpler with identical results.

When the method restores the sub-cells of a merge, it reassigns the `col` and `row` parameters from `cell.col` and `cell.row`. It then looks up the origin cell in `cells` only to read `originCell.span.subSpans`. By this point the method already holds a `span`, probably the origin's own span resolved earlier, so that lookup repeats work. Reassigning the parameters also makes it unclear whether any later code relies on the caller's values or the origin's. I still need to confirm that `span` really is the origin's span on every path that reaches this block.

Inside the loop over sub-spans, the explicit `subCell.col = subCol; subCell.row = subRow` is redundant. The nested loop starts at `subRow` and `subCol`, so it already writes those same coordinates onto the sub-origin cell along with every other covered cell. I'll drop the duplicate writes and leave a comment saying that the origin is included in the loop.

A test should unmerge a region with several sub-spans and check three things. Every cell's `col` and `row` must point at its sub-span's origin. Each origin must carry its `subSpan`. `isPrimary` must be true only for index 0.